The class for an account whose credentials arrive later is called `Account2`, which says nothing about what it is. Every discovery API, every listener callback and every setup callback takes this type, so anyone reading or implementing them cannot tell what they are handed. It needs a descriptive name that conveys "an account name whose credentials may still be pending", used consistently everywhere the type appears, with no change in behaviour.

Today `Account2` holds an account name plus a `CountDownLatch` that `setCredentials` releases once credentials exist; `waitForResult` blocks on it. The class comment already says what it is: an account name whose credentials may arrive later. In `DiscoveryService.discover` the parameter is `account2`. It waits up to 30000 ms for the `DiscoveryResult`, builds an `Authentication` from the auth scheme and token, runs every handler with `|=`, and calls `onDiscoveryFinished` if none reported a provider. The name `PendingAccount` matches that description. I prefer a pure rename over adding a wrapper or alias class, because a second type would only split the API.

The rename has to reach every signature that takes this type. That includes `Discoverer`, `DiscoveryListener` and `DiscoveryHandler`, each handler implementation, `AccountCallbacks`, `SetupListener`, `SetupActivity`, `DiscoveryTask`, and the construction site in `PasswordFragment`. Inside `DiscoveryService` I also rename the local `account2` to `account`. The timeout, the null check, the handler loop and the finish callback stay exactly as they are. Other callers may exist elsewhere, so I need to grep for every remaining `Account2` reference, imports included. No new logic is involved, so a successful compile is the main check. An existing discovery test should still see `onDiscoveryFinished` fire when no handler returns true.